The checkout tests can only open the checkout and read what it shows. They cannot tap anything on it, and they cannot come back to it after visiting another screen. So the cart's plus, minus and remove controls are untested, and so is anything the checkout does when a screen it opened returns. We want the shared test base to support these flows, so that interactions with the cart and its totals can be covered, up to the point where the cart is empty.

Today `openCheckout` is static. It builds the `SplashActivity`, settles, and returns `next(splash, OrderPaymentActivity.class)`. The test gets an activity instance but no handle on its lifecycle. That works for a snapshot assertion. It does not work for a flow where the checkout starts another activity, that activity finishes, and the checkout should see its result and resume. To drive that, I need the `ActivityController` itself. So I will build `OrderPaymentActivity` from the splash's next started intent with `Robolectric.buildActivity(...).setup()`, settle, and keep the controller in an instance field `checkout`. That means `openCheckout` can no longer be static. Existing callers invoke it from subclass test methods, so that is probably fine, but it is worth a check.

For returning, the helper takes the activity we came from. If that activity set a result intent, I pull the checkout's next started-for-result request and feed it back with `receiveResult`. Then I run the checkout through `pause().resume()` and settle. If there is no result, it only goes through `pause().resume()` and settles. A static `click` that performs the click and then settles covers taps. A test should use plus, minus and remove on cart rows and check the line texts and totals. It should end with `linearEmptycart` visible and `cartLayout` gone.